The layout code that builds the area-guide hint overlay in the image quick screen passes bare numbers such as -1 and -2 for view sizes. A reader has to know that these mean fill-parent and wrap-content. The sizes should be written so their meaning is obvious at a glance, matching the cleanup happening across the app. On-screen behaviour must not change.

In this runnable, the guide text view is added to the hint frame with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). The frame itself goes into activity.rootFrame with addView(frame, -1, -1). In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the text fills the width and wraps its height at the bottom, and the frame covers the root. Other places in the app use the same magic numbers, and some even carry comments that explain them. That is the real smell: the code needs a comment to be read.

I'll replace the literals with the named ViewGroup.LayoutParams constants and import android.view.ViewGroup. I'm not adding local constants or a helper, because the framework names already say exactly what's meant, and the sibling classes are being converted the same way. The values are identical, so layout and the touch listener behave the same. There's nothing new to test. A quick visual check that the hint still spans the screen with text at the bottom is enough.